The remote model entities, such as OrderItemEntity and the other content-gateway, fulfillment and invite models, mark their JSON field names with an annotation from an unclear package, o10.g_2. Readers can't tell what it does, and the JSON layer may not recognise it. These models should use the standard field-name annotation of the JSON library the project relies on, so names map reliably and the code reads clearly.

Today every property in OrderItemEntity carries @g_2(name = ...) imported from o10. The names themselves, like "menuItemId", "priceMicro" and "wasRejected", already match the wire format. Only the annotation type is the problem. It is unclear, and the JSON adapter probably ignores it or handles it by accident. The fix is to swap the import for com.squareup.moshi.Json and change each @g_2 to @Json, keeping every name string exactly as it is. I won't drop the annotations and rely on property names, even though most names match. Explicit names keep the wire contract visible, and constants such as FIELD_RESULTS elsewhere need them.

The same swap applies to every model that imports o10.g_2. That includes the enum entries, where the annotation sets the serialized value. Other files not covered here still need checking for the old import. A test should round-trip OrderItemEntity through Moshi. It should check that omitted currency and wasRejected come back as null, and that each wire name maps correctly.